In the Mpx refresh settings panel, the auto-refresh delay fields are still validated when the Mpx enable checkbox is off and those fields are greyed out. A bad value there can block saving settings the user can't edit. Validation should skip fields that are disabled.

Right now validateFields guards both of its checks, first the minimum delay from minDelayField and then the second auto-refresh check that follows, only on autoRefreshCheckBox.isSelected(). The comment even states this on purpose: the check ignores the Mpx checkbox, so values are checked while the fields are greyed out. That mismatches the getters, which probably only report these values when both checkboxes are on. So a stale or invalid number in a disabled field makes validation fail, and the user has no way to fix it without re-enabling Mpx.

The fix is to require enableCheckBox.isSelected() as well in both guards and to rewrite the comment to say it follows the getters. Clearing or resetting the fields when Mpx is disabled would throw away user input, so I'm not doing that. A test should pin down three cases. With Mpx off, auto refresh on and an invalid delay, validation passes. With both on, the same value still fails. Valid values keep passing.